Typing quickly in the search screen can leave the wrong results on screen. Each keystroke resets paging and starts a new load, but earlier loads that are still running can finish afterwards. When they do, they replace the list with results for an old query or with the wrong page. They can also compute their database offset from paging values that changed while they were running. Only results that match the current query and current page should ever reach the list.

Right now `onTextChanged` sets `key`, resets `pageIndex` to 1 and starts a fresh `LoadWorksTask`. Nothing cancels or fences off the tasks already running. Inside `doInBackground`, both the author branch and the works branch read `pageIndex` and `pageItem` from the activity at the moment the query runs. If a keystroke or a scroll changes them in between, the offset is computed from values the task was never started with. Then `onPostExecute` applies whatever comes back without checking anything. A stale result for an earlier prefix can land after the newest one and overwrite the list, and whatever that method does for a page greater than 1 runs for a page that is no longer current.

My fix has two parts. First, I record the page and page size in the task when `startLoadWorksTask` runs, and both DAO calls use those recorded values, so each query is internally consistent. Second, at the start of `onPostExecute`, I drop the result when the task's `search` no longer equals `key` (compared with `TextUtils.equals` so nulls are handled) or when its recorded page differs from `pageIndex`. I could cancel the previous task instead, but a task that is already inside its database calls would still run them to completion unless I also checked `isCancelled()`. Comparing against the current state is simpler and covers every ordering.

One edge case needs a look. A discarded task returns before the code that probably clears `isLoading`. If the newer task is still running, it clears the flag itself, but I should check that paging cannot get stuck. I also need to confirm `TextUtils` is imported.

A test should start a slow load for one query, change the key, and then assert that the late result does not replace the newer list. It should also check that a load started at a page which has since changed does not update the list.